The settings callback class is hard to read and maintain. Its local variables carry names that say nothing or mislead: a locale list is called "eraseRegistered", a new policy's id is called "tytulDomyslny", a picked policy is "steppingStr", and there are names like "string2", "listN0" and "i2Var". Two branches also read values that are never used, which drags in an import with no purpose. I want the code renamed to say what each value is and the dead reads dropped, so reviewers can follow each branch. Behaviour, including the null-check messages, must not change.

The callback in SettingsCallback.a switches on kind and handles several unrelated settings actions: applying language tags, building a backup file name, opening a link, creating a default policy, toggling a claim's linked policy, appending a claim note, launching with a Uri, and setting selected values. The logic in each branch is short, but the local names hide it. In case 0 the parsed locale list is called eraseRegistered. In case 6 the fresh id from IdGenerator.newId() is tytulDomyslny, even though it goes into the id position of Policy, and the two ISO dates are string and string2. Case 7 names the chosen Policy steppingStr. Cases 8 and 9 use stan2, currentClaim2, listN0 and i2Var. The comments next to most branches already describe the intent, so the names are the part that drifts from it.

The plan is a pure rename inside each case. tags and locales fit case 0. now, config and timestamp fit case 1. link fits case 2. today, newPolicyId, startDate and endDate fit case 6. claimState, linkedPolicyId, pickedPolicy and pickedId fit case 7. editedClaim, claim and notes fit case 8. launcher and error fit case 9. I will also update the comments that quote the old names, such as "An empty v" and "a year on from nowDate", so the text keeps matching the code. The string arguments to Intrinsics.e stay as "v" and "konf". Those are the labels the null check reports, and changing them would change the text of a failure message, which is beyond a rename.

Two statements do nothing useful. Case 0 reads j.m_2.l into kVar and never uses it. The default branch reads CommonComposables.contentPadding into a local and never uses it. I am dropping both. Once the second is gone, the CommonComposables import has no remaining use in this file, so it goes too. One point needs care: a static field read can force class initialisation. For j.m_2 that does not matter, because the same branch goes on to touch j.m_2.b() or j.m_2.n_3 anyway. For CommonComposables, the read is probably the only reason the class would load at that point. I still need to check that its static initialiser has no side effects the default branch depends on. It most likely just builds padding values.

I considered going further and splitting the switch into one small class per action, or replacing the positional Claim.copy$default calls with named copies. Both would reshape the file and risk shifting the bitmask arguments (261951 and 253951) that choose which fields are kept. That is a larger change than readable names needs, so the call shapes and mask constants stay exactly as they are.

Edge cases to keep intact: an empty tag string must still select n1.j_2.b rather than going through n1.j_2.a. The API 33 path must still do nothing when j.m_2.b() returns null. Below 33, the lock must still only be taken when the value differs from j.m_2.n_3. In case 7 the toggle has to keep comparing against the claim's current policy on both sides. The cleared case keeps the existing insurer, and the linked case takes the picked policy's insurer. Case 9 must still swallow any Throwable through Localizer.failure.

Since behaviour should not move, the tests should pin down outputs. The backup name should have the form "kopia-" + slug + "-" + timestamp + ".json", with the Locale.ROOT timestamp. A new policy should get today's date and the day before one year later. Picking the same policy twice should clear the link. A note should end up in the claim's notes list. An empty tag string should apply the empty locale list. A quick check that the default branch still sets the selected PolicyType would cover the removed read.